The store selection dialog cannot show stock per store when it is opened for a product. The store lookup that combines the found stores with the product's inventory does not build, because its store-search fetcher calls RxJava members and helper classes that do not exist. For now a non-blank product id makes the dialog fail with an "unsupported" error, and only the favourite-store mode (blank product id) works. The fetcher should compile and behave as intended: list the stores found, each with the product's stock when a product id is given, and the plain store list otherwise.

When the search result is StoreResultsFound and the product id is not blank, the fetcher is meant to do the following. It turns the result's stores into an Observable and maps each one through RouterFunction.STORE_MAPPER. Any mapping error falls back to an empty StoreData("", ""), and a validity filter drops invalid entries. The survivors are collected into a list, which a second StoreProductFetcher (mode 1) flat-maps into an inventory lookup. If that lookup fails it gives an empty list. Finally the inventory is mapped together with the original result into rows. A blank or whitespace-only id skips the inventory and builds the rows from the result alone through a callable.

The reason it does not compile is that several calls name things that do not resolve. Observable.s, Functions.l_2, .C() and .l(...) are not members of RxJava 3, StateValidityFilter.INSTANCE is not the filter's member, and the code depends on TaskCallback and TaskCallable from unrelated packages. The intent of each call is clear from its position in the chain. I replace them with Observable.fromIterable, Functions.justFunction(fallback) typed as a plain Function, toList(), onErrorReturnItem(EmptyList.INSTANCE), and StateValidityFilter.storeDataValid. For the two row builders I use dedicated classes, StoreInventoryRows for the stock case and StoreRowsWithoutStock for the blank-id case. The shared TaskCallable and TaskCallback names are overloaded, and the inventory repository also uses TaskCallable for a different purpose. Separate classes make each role explicit. The now-unused imports go away.

I keep the operator objects (ObservableMap, ObservableOnErrorReturn, ObservableFilter, SingleFlatMap, SingleMap, SingleFromCallable) as they are, so the pipeline's order and semantics stay the same and only the unresolved pieces change. Rewriting the chain in fluent style would be neater, but it would mix a behaviour-neutral build fix with a restyle.

Several other places have to change with this. The inventory repository implementation still goes through LambdaDispatcher and TaskCallable and needs the same kind of change. The token store reads a Single rather than an Observable. The store datastore needs a searchStores method for the lookup. AppComponent should wire productStoreLookup() into storeListForQueryInteractor in place of the temporary fallback that errors on a product id. The Empty branch also needs its callable, and I should check that the Items branch further down resolves cleanly.

Tests should pin down four cases. First, with a product id, each valid store gets a row combined with its inventory. Second, a blank or whitespace-only id never calls the inventory and still lists the stores. Third, an inventory failure still produces rows, built from an empty inventory list. Fourth, a store that fails to map is filtered out rather than breaking the whole list, though that depends on what the validity filter does with the empty fallback, which I still need to check.